When someone taps a push notification while the app is not running, the app starts, goes through the launcher and sign-in, and lands on the home screen. The tapped alert is then lost: the user sees the device list instead of what they tapped. A doorbell ring should open the ring screen, and any other push should go wherever tapping it normally leads. This should happen once, after home comes up.

At the moment HomeActivity's onCreate only installs CameraFragment into home_content when savedInstanceState is null. It never reads its launch intent. The test implies that the launcher, MainActivity, passes its "push_info" extra on in the intent it starts, so that payload probably already reaches home and nothing acts on it. I'll read it in the same savedInstanceState == null branch. That makes it fire once on a fresh start and not again after rotation or process recreation. Doing it here rather than in the launcher means the push opens only after sign-in has happened and home is in place. If the extra is missing or is not a PushInfoBean, nothing happens.

For routing I'll reuse what a tap already does and not duplicate it. If "push_state" equals "ring_push", I start RingPlayTaskActivity and copy every extra across so it gets the same data. Otherwise I hand the bean to PushReceiverTools.onNotificationClicked. I still need to check that it works with HomeActivity as its context. onNewIntent isn't covered; that may need a follow-up. The test should launch MainActivity with a push bean of alarm type 1000 and sub-type 1001 for device "d1", pass its next started intent into HomeActivity, and check that ShopH5Activity opens with deviceId "d1".